The units inventory presenter no longer builds against the current networking layer. The shared API service interface, the response checkers and the `ScmCallback` contract have moved on, but this presenter still uses the old method names, the old static checker singletons, the old callback overrides and a raw `BaseReq`. I want it brought in line so the module compiles again. Every inventory flow must behave as before: loading details, polling results, type checks, choosing bills, saving, deleting and intelligent detection. The sibling inventory and driver presenters are being updated the same way.

Right now the presenter talks to `NewApiServiceProvider.getNewApiService()` through methods like `queryInventoryDetail`, `queryInventoryResult`, `queryInventoryType`, `queryInventoryGoods`, `queryBillGoods`, `saveInventory` and `queryIntelligentResult`. It validates responses with `BaseRespChecker.INSTANCE` and `InventoryRespChecker.INSTANCE`. Its requests are declared as raw `BaseReq`. The delete path uses an anonymous `ScmCallback<Object>` that overrides `onFailure` and `onSuccess`. None of that matches the service and helper types any more, so the file fails to compile. The other presenters in the same package have the same mismatch.

The fix is to rename calls and keep behaviour the same. I map each call to the service method that now serves the same endpoint. The result poll goes to `queryStoreInventoryResult` and the type check to `inventoryCheck`. Choosing bills goes to `chooseBillsToInventory`, saving to `addInventory`, and the intelligent result to `inventoryIntelligentDetection`. Both the org goods query and `loadInventoryDetails` go to `queryInvetoryGoods`. That last one needs a second look. `loadInventoryDetails` used to call a separate detail method, and now two different request shapes reach one method. One sends `inventoryID` and `showBan`; the other sends date, stall and unit fields. I believe the service exposes a single goods query for both, and the `Precondition::getRecords` step after it still expects a records-bearing payload. I still want to confirm the response types line up before relying on it. The misspelling in `queryInvetoryGoods` is how the service declares it, and callers have to use that spelling.

The checkers now expose `instance()` in place of a public `INSTANCE`, so each `.map(...)` switches to the accessor. `IntelligentRespChecker` is different. Its `INSTANCE` reference keeps working in the intelligent-detection chain, so I leave it alone rather than guess at an accessor it may not have. `BaseReq` is generic now, and I declare each request as `BaseReq<String, Object>`. That fits the builder, because every key is a string and the values mix longs, strings, ints, booleans, lists and even null. I could suppress the raw-type warnings instead, but typing the locals is cleaner and matches the sibling presenters.

For the delete callback, `ScmCallback` now declares `onError3` and `onSuccess2`. The names are unclear, but the overrides have to match them or the anonymous class will not compile. Worse, if the base class has default bodies, a mismatched method would just never be called. The bodies stay the same, including the `view.isActive()` guard in both.

Some edge cases need to survive this unchanged. Every request key stays the same: `inventoryID`, `groupID`, `inventoryUuid`, `houseID`, `houseId`, `checkedWay`, `ids` and the rest. The `isExistStall` value is still 1 or null in the goods query, as the inline comment explains. The result poll keeps its `retryWhen(new RetryObservable())`. The scheduler placement also stays as it is, including the spots where `compose` runs before the checker map.

A test should pin down that each presenter path calls the intended service method with the same parameter map as before. The most important cases are `loadInventoryDetails` and `selectOrgAndReload`, since they now share a method. Tests should also confirm that checker failures still reach the view's error handling, and that `deleteInventory` reaches both the success and the error override. At minimum, the module has to compile alongside the updated sibling presenters.